The web screen's view interface is called WebView2, the shared DI component is AppComponent2, and other identifiers carry similar numeric suffixes. These names say nothing about their role, and WebView2 is easy to confuse with the Tencent WebView. Please give them descriptive names without changing behaviour.

WebPresenter keeps a WebView2 reference and a WebView2.WebViewCallback, and it takes both through setView and setCallback. CustomWebFragment implements the interface. MainActivity and WebActivity implement the callback and build an AppComponent2 through AppComponentBuilder2. The suffixed names are misleading because the fragment also imports com.tencent.smtt.sdk.WebView, so "WebView2" reads like a variant of that widget rather than a view contract. I am renaming the interface to WebPageView, which keeps the "View" suffix the other MVP interfaces like MainView already use. The component becomes MainComponent, since it is built with MainModule. I am also cleaning up nearby leftovers of the same kind: setRefreshing2 becomes setSwipeRefreshing, and view2 in LoginPresenter becomes homeView.

This is a pure rename, so the presenter's behaviour stays the same. Every import, implements clause, cast and instanceof check has to move together. The interface file itself moves to match its new type name. The generated builder class name probably follows from how the component is declared, so that declaration still needs a look. The fragment's injection call can then drop its explicit cast, assuming getComponent is generic. The real check here is a clean build, plus confirming that the activity still supplies the callback; otherwise the fragment's finish() branch runs.